Two bugs on the quote detail screen. Image URLs with more than one dot, such as those with a host or extra path segments, get a malformed "_cr" variant. Tapping the ratings and reviews sticky tab scrolls to the wrong cell, one before the section. Both need to work correctly.

The URL helper splits the string on "." and, when there is more than one piece, rebuilds it as list[0] + "_cr." + list[1]. That only holds for a name with exactly one dot. A full URL like a host plus path plus extension puts "_cr." after the first host label and keeps only the second label, so everything after it is lost. What I want is to insert "_cr" before the final extension. Using substringBeforeLast(".") and substringAfterLast(".") does that while leaving the size check as the guard. A test should cover a multi-dot URL and a plain "name.jpg". A URL whose only dot is in the host probably still gets an odd result, and that behaviour stays the same.

For the ratings section, stickyTabHashMap is written before cells.add(cell), so cells.size - 1 points at the previous cell. The comment even says so. Moving the write after the add makes the value this cell's index. I'll update the comment, and a test should check that the stored index holds the ratings cell. Other tabs might use the same before-add pattern, so they still need a look.